Debug logging in the main-screen layout listener goes through a logger class with an unclear name, `d.a.a_2`, unlike the readable logging we want across the app. Move this file onto Timber so its log calls read plainly, match the other UI classes and keep their existing messages.

Right now `onGlobalLayout` in `MainLayoutListener` logs "onCreate() -> onGlobalLayout()" through `d.a.a_2.b`, a fully qualified call into a logger whose name says nothing about what it does. The same pattern shows up in several other UI classes being moved to Timber alongside this one. Where calls map by level there, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. So this call becomes `Timber.d` with the message text unchanged, plus an import of `timber.log.Timber`.

Nothing else in the method changes. The listener still removes itself from the view tree observer before doing anything else, so the startup dialogs run once. The one thing I need to confirm is that a Timber tree is planted somewhere, probably in the application class, otherwise these debug lines quietly go nowhere. There is no behaviour to test beyond the app still compiling and the log line still appearing.